The guide view looks up its description text and its overlay with hard-coded numeric resource IDs. Any resource regeneration or added layout item can shift these numbers and quietly bind the wrong views or crash. Both lookups should reference the layout's named IDs instead.

Right now the constructor inflates the layout and finds most children through named R.id constants: viewTitle, viewContent, viewCopyableDesc, descLayout and the two button rows. Two lookups stand out. viewDesc and overlayView are fetched with raw integers, 2131624335 and 2131624915. Those values are only valid for one particular build of the R class. If the numbering shifts, findViewById probably returns null or some unrelated view. The overlay then breaks at setOnClickListener, and the TextView cast on viewDesc can fail.

I'll swap them for R.id.viewDesc and R.id.overlay. That matches the neighbouring lookups, and the build then checks the IDs. I still need to confirm the layout file actually declares ids named viewDesc and overlay. If it uses other names, I'll use those. Nothing else in the class needs to change. A useful test would inflate the view and assert that viewDesc is a non-null TextView and that clicking overlayView reaches innerClickListener.